The global app state that the UI reads is on a class named MyApplication: the no-picture mode, 2G, night mode and network checks, the server addresses, and the shared observer. It should be reached as BaseApplication everywhere. ArticleUtil and the adapters and views still point at the old name and must follow. Behaviour must not change.

ArticleUtil's constructor copies the static noPicMode flag into isNoPicMode. Its display-mode branch then checks that value together with the static is2G. In no-picture or 2G mode the download queue ends up empty, so the image tag stays in the content. Both reads go through MyApplication. The application class is being referred to as BaseApplication now. That means every static reference has to point there, or this file will probably stop compiling once the old name is gone. The same applies to the gallery adapters, TabView, TopicTwoAdapter, ImportantNewsAdapter and UserInfoUtil, which use its imports, flags, isNetworkConnected, the IP getters and self.

I am only swapping the class name. The logic stays as it is. That includes the spots that read no-picture mode from UserInfoUtil and ignore 2G, because folding those into the global flags would change behaviour. I still need to check the manifest and any other callers that may keep the old name. A test should confirm that toggling setNoPicMode, or 2G mode while on a 2G network, still leaves the image placeholders in articles and hides the top pictures.